The Mongo probe's handler methods use placeholder parameter names such as objA, blob, arg1 and op. The only way to tell what a handler actually receives is to read its javadoc or trace it through the reflector calls. The traceCommand handler makes this worse: it calls the wire message "command" while traceCommandName gets the real command document. I want each handler parameter named for what it carries (query, message, command, operation, requests), and the same names used in subclasses and in the sample-target interfaces. Behaviour must not change. This only makes the instrumentation code easier to read and maintain.

Right now the handlers in MongoProbe take their intercepted arguments under generic names. traceIndexed and the four queryOp handlers (traceFind, traceUpdate, traceRemove, traceGetCount) all take objA. The javadoc says the same thing in several places: the value is the query that gets forwarded to sendOperation. The findAndModify and findOneAnd* handlers also take objA, and it is also the query. traceIndexedName takes objA too, but there it is something different. It is the operation object, and the namespace and filter are read out of it through getNamespace and getFilterValue. The same name covers two different roles, and a reader can't tell them apart.

The most confusing case is traceCommand. Its third parameter is named command, but ctx.getOpCode and ctx.getFindQuery read the opcode and query from it, and the comment says the query is read from the message. Meanwhile traceCommandName, the handler for "command", calls the actual command document blob. The two names have swapped roles. I'll rename traceCommand's parameter to message and traceCommandName's to command, so each name matches what the handler really gets.

traceBulkWrite takes a List named arg1. The abstract createBulkOperation calls the same list op. Both become requests. The override in MongoInterceptor has to be renamed with it. Java doesn't require parameter names to match across an override, but it reads badly if they differ. That override ignores the list and just calls start with INSERT, and that stays as it is. I'll also clean up the LongSampleTarget and IntSampleTarget interfaces. Their first sample parameter is named config, but the javadoc says they fill values for the probe's metrics, so probe fits better. Any implementers still need a look to keep their names in line, though the compiler won't make me.

I thought about whether these should be more than renames, for example typing the parameters more tightly. But the handlers take Object because the interceptor passes in driver classes that are reached through MongoReflector. Narrowing the types would tie the probe to particular driver versions. So the signatures keep their types and order and only the names change. That matters because the @Handler bindings are probably positional, not by name. I should still check that nothing in the agent's handler resolution reads parameter names through reflection or debug info. If it did, renaming could change how handlers bind. I don't expect that, but it's the one real risk here.

Edge cases are limited, since there's no logic change. Every null check stays the same: ctx == null, caller == null, and !ctx.canStart() in traceCommand and traceBulkWrite. The categories passed along stay the same too. traceCommandName still reports "$cmd" as QUERY. findAndModify still picks DELETE or UPDATE from remove. The findOneAnd* handlers keep UPDATE or DELETE. I have to be careful that each rename reaches every use inside its method, so no stale reference to objA is left behind. If one were left, it would fail to compile rather than misbehave quietly.

For tests, the useful check is that behaviour hasn't moved. Existing probe tests that drive find, update, remove, count, findAndModify, the findOneAnd* calls, commands and bulk writes should still produce the same operation names, categories and collection strings. A focused test could call traceFind and traceIndexedName with stub objects and assert that sendOperation gets the same query and the same filter it got before the renames.